The factory that builds OldAccountViewModel is typed against two unclear names: its providers are declared as a_2 and the remote config dependency as c_2. Anyone reading or wiring it cannot tell that these mean an injection provider and Firebase Remote Config. The factory should state its real types: javax.inject Provider for each dependency and FirebaseRemoteConfig for the remote config. It should keep the same three dependencies in the same order. The goal is that it reads and type-checks the same way as the other view model factories getting the same treatment.

Today OldAccountViewModel_Factory implements a_2<OldAccountViewModel>. It holds three a_2 fields: one for c_2, one for ApiRepository and one for PreferenceRepository. The constructor and the static create take the same three, and newInstance takes a c_2, an ApiRepository and a PreferenceRepository. It hands them to the OldAccountViewModel constructor in that order. The class comment already says the newInstance argument order has to match the view model's constructor. Nothing about the order or the set of dependencies is wrong. The problem is only that the types are opaque, so the intent of the class is hidden and it does not line up with code that speaks in Provider and FirebaseRemoteConfig.

I will swap the two imports for com.google.firebase.remoteconfig.FirebaseRemoteConfig and javax.inject.Provider. Then I retype the implemented interface, the fields, the constructor and create parameters, and the first newInstance parameter. The other gift card and transaction factories are being moved the same way. Some of them use raw Provider plus casts in get(), and one comment there points out that a swapped provider then only fails at runtime. I prefer to keep the generic parameters here, as this file already has them. That way Provider<FirebaseRemoteConfig> and the repository providers are checked at compile time and get() needs no casts.

The get() method sits between the hunks I touch. It probably just calls newInstance with each provider's get(). With typed providers it should compile unchanged, but I still need to look at it to confirm it uses no c_2 or a_2 reference. Beyond this file, I need to check several things. OldAccountViewModel's constructor must actually take a FirebaseRemoteConfig as its first argument. Whatever calls create must pass javax.inject Provider instances. Anything else in the project still referring to a_2 or c_2 for these dependencies has to move in the same sweep, or the build breaks at the boundary.

For a test, I would build the factory through create with three stub Providers returning a FirebaseRemoteConfig mock, an ApiRepository and a PreferenceRepository. I would check that get() returns a new OldAccountViewModel on each call, built from those values. I would also check that newInstance passes its arguments in constructor order, so that any later reordering of the providers is caught.